DateUtil has duplicate aliases for the same behaviour. format(long) forwards to formatTimeAgo, and formatDateString(String) forwards to formatDate. Callers mix both names, which makes the API confusing. Remove the redundant aliases and have every caller, including the tests, use the canonical method names.

In DateUtil, format(long) only returns formatTimeAgo(timestamp), and formatDateString(String) only returns formatDate(timeStamp). They add nothing but a second name. I'm dropping both rather than keeping them as deprecated wrappers. Keeping them lets new code keep picking the vague name "format", and every caller is in this project, so the rename is mechanical. The formatTime overloads stay as they are, because the test still exercises formatTime(String), including its empty result for "abc".

Other callers need to move as well. PostListHandler switches to formatTimeAgo and EvaluationAdapter switches to formatDate. KeywordTextWatcher moves from DateUtil.isEmpty to isBlank as part of the same cleanup. I still need to search for any other uses of the removed names. In the test, the reply-row case should call formatTimeAgo and still expect "2分钟前" for a timestamp half a second past two minutes ago, which pins down that the behaviour is unchanged.